The favourites screen for sentences leaks database resources. Query cursors are never closed, and the three database handles the fragment holds stay open after its view is gone. Across repeated visits this wastes resources and can trigger leak warnings. Cursors and handles should be released once they are no longer needed.

In BlankFragment5, set_data queries favourites into favCursor. For each favourite it then runs a second lookup through cursor and fills the lists and adapter. Neither cursor is ever closed. The fragment also keeps mydb, mydb1 and dataBaseHelper open for its whole life and never closes them. So every refresh leaves cursors behind, and every time the view is destroyed the handles stay open.

I'll close each per-row cursor at the end of its loop body. favCursor gets closed once the empty-state checks that read it are done, but before the english_book.size() check, which doesn't need it. For the handles, I'll override onDestroyView and close mydb, mydb1 and dataBaseHelper before calling super. onDestroyView fits better than onDestroy because the handles serve the view. I still need to check whether onCreateView reopens them, because if it doesn't, a view recreated from the back stack would touch closed handles. The same cleanup goes into the sibling fragment and activities. A test should confirm that no cursor or database leak is reported after leaving the screen and that reopening the screen still lists the favourites.